Match impact templates with non-ASCII characters, such as accented names, do not load reliably. Loading from an XML string can cut the input short, so the document is truncated. Loading from a file depends on the machine's default charset. Templates should parse completely and identically on every platform, whichever loading path is used.

Today the string-based loader builds a ByteArrayInputStream from xmlString.getBytes() with offset 0 and length xmlString.length(). That length counts characters, but getBytes encodes with the platform charset. Any multi-byte character makes the byte array longer than the range being read, so the SAX parser sees a truncated document and fails or drops content. The comment above that line already describes the problem. The file-based loader opens a FileReader with no charset, so decoding follows the platform default as well. I'll encode the string explicitly as UTF-8 and pass the whole array with no length argument, which removes the character/byte mismatch completely. Feeding a StringReader through InputSource would also work, but keeping the byte stream with an explicit charset is the smaller change. For files, I'll use the FileReader constructor that takes StandardCharsets.UTF_8. That constructor needs Java 11, so I should check the project's target level.

One edge case: if the XML declaration names an encoding other than UTF-8, the bytes and the declaration disagree. That is probably rare for these templates. Once the comment's concern no longer applies, the comment should go. A test should parse a template containing multi-byte characters, both from a string and from a UTF-8 file, ideally under a non-UTF-8 default charset. It should then assert that every template is merged into the map with its text intact.